The profile sync client no longer fits what the rest of the app needs. The identity and profile-summary models now use different field names, so the client's parsing must fill those. The new MyMAX accounts screen and the username and verification actions need the client's HTTP client, server origin, optional-identity lookup and name decoding. There is also no shared way to turn a member's appearance and name into a publish body, or to read a looked-up body back into a public profile. That logic is needed before member publishing and lookup can work.

Today ProfileSyncClient keeps its HttpClient, its origin, optionalIdentity and decodeName private. parseIdentity builds a MyMaxIdentity from six fields using userId, isAdmin, isBanned and displayName. The summary parser fills PublicProfileSummary.lastAuthMillis from the third field. Nothing in this file turns a ProfileAppearance plus a name into a request body, or turns a response body back into a PublicProfile.

The models have probably been renamed elsewhere. MyMaxIdentity now appears to take id, admin, banned and publicName, and PublicProfileSummary takes order, so this file has to follow. The field positions stay the same. The first field is still checked against revisionFormat and becomes the id. The second is the username. The third is split on commas into badge ids, dropping blanks. Admin and banned are still true only for "1". The sixth field still goes through decodeName. For summaries, the third field still has to parse as a Long or the entry is dropped, and only the property it lands in changes.

Visibility is the other need. The new accounts content, link-username and verify-code helpers take a ProfileSyncClient. Member publish and lookup code will probably build requests against the same origin with the same client. I am making http, origin, optionalIdentity and decodeName internal rather than adding thin wrapper methods for each caller. This keeps the helpers module-private, and callers reuse the existing 404-tolerant identity lookup instead of copying it. The token lock and storage stay private.

For the body format, I want one private codec object at the bottom of the file, so publish and lookup cannot drift apart. Encoding writes the appearance fields in the order the lookup record expects: nickname style id, colour hex, second colour hex, then cover fade, height and frame by enum name, then "1" or "0" for playVideo, and finally the name. Decoding insists on exactly eight fields and returns null otherwise. It is lenient per field, because it reads records other clients wrote. An unknown style goes through NicknameStyle.fromId. A colour that fails colorFormat falls back to "#8B78FF" or "#67DCF5". Unknown fade, height and frame names fall back to SOFT, STANDARD and ACCENT. playVideo is true only for "1". The name is taken from the last field as is. The decoder takes id and lastAuth in its signature, but the profile it builds comes from the body alone. I am reusing the companion's colorFormat so the colour rule matches the rest of the client, and it is already internal.

Beyond this file, every reader of the old identity and summary property names has to move to the new ones. That includes the accounts screen and anything that sorts summaries. I still need to check those callers, and whatever stores identities, across the project.

Tests should cover three things. First, parseIdentity maps each position to the renamed properties, including badge splitting with blank entries and the "1" checks. Second, summaries keep the numeric third field in order and skip entries with a bad number or undecodable name. Third, the codec: decoding what encode produced gives back the same name and appearance, a wrong field count gives null, and malformed colours, unknown enum names and a non-"1" video flag each fall back to the documented defaults.